The shared list click listener still depends on helper classes with unclear names (`d0.a_2`, `c0.a_2`, `android.support.v4.media.c_2`) to check storage permission, request it, and build share text. Nobody can tell what those calls do without digging, and the same pattern appears in other click listeners and fragments. The listener should read as ordinary Android code and behave exactly as it does today: share when write-storage permission is granted, otherwise request it with code 9 and share nothing on that tap. The share message text must not change. The live-player answer click should go to the activity's answer handler.

The listener switches on an action type and casts its target. Cases 4 and 6 (offline-centre course adapter and teacher course adapter) first call `d0.a_2.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE")` and compare the result to 0. On 0 they share. Otherwise they call `c0.a_2.d(activity, new String[]{...}, 9)` and return, so the user has to tap again after granting. Going by the arguments and the `== 0` comparison, these are probably a self-permission check and a permission request. The names don't say so, and that is the problem: anyone reading this can only guess what the code does.

My approach is to use the AndroidX calls directly. `ContextCompat.checkSelfPermission` returns 0 for granted, so the `== 0` tests keep their meaning. `ActivityCompat.requestPermissions` takes the same activity, the same array and request code 9. I considered writing a small local wrapper so the permission check and request live in one place. The code already points that way: the same check-then-request block appears in `ShareClickListener`, `ClickHandler` and `FreeTestSeriesFragment`. I'm not doing it, because the library calls are already self-explanatory, and calling them directly keeps each site easy to read without adding a new type. Those other files need the same substitution so that no caller of the unclear helpers is left behind.

In case 6, `android.support.v4.media.c_2.m(resources, R.string.course_get_from, new Object[]{"Sunrise Tutors Official"}, sb, "\n")` is used inside the message builder. The comment above it says the message is the get text, the quoted name, the source line, a newline, then the download text. So I'll replace it with `sb.append(resources.getString(R.string.course_get_from, new Object[]{...})).append("\n")`. The varargs accept the explicit `Object[]`, so the formatting arguments reach the format string the same way. Before deleting the helper, I still need to confirm it did nothing beyond format-and-append. If it added separators or did anything else, the shared text would change.

Case 1 reads `LivePlayer1Activity.initialFlag` into an unused local and then calls `submitQuizAnswer(i6)`. I'll drop the dead local and call `onAnswerSelected(i6)`. That depends on `LivePlayer1Activity` having that method with the same int parameter. I need to check that, along with whether `submitQuizAnswer` has other callers, before changing the name.

Edge cases are limited. If permission is denied, the request must still return without sharing, and the code must stay 9, because whatever handles the permission result probably keys on it. The activity fields passed in need to be `Activity` instances for `requestPermissions`, which they already had to be for the old call. For tests, I want to pin down the following:
- With permission granted, case 6 produces exactly the existing message: get text, quoted name, "Sunrise Tutors Official" source line, newline, download text.
- With permission denied, cases 4 and 6 request `WRITE_EXTERNAL_STORAGE` with code 9 and never invoke share.
- A case 1 click forwards the item index to the activity's answer handler.